The contact-list screens, including SuperStore, set up their RecyclerView through a helper called `f_2.g(1, 1, …)`, imported from a Material datepicker package. Its name and bare numeric arguments say nothing about what it does. The setup should read clearly and come from the app's own code, so these screens stay maintainable.

Right now `SuperStore` calls `f_2.g(1, 1, recyclerView)` to prepare the RecyclerView and get back the `ArrayList<ContactItem>` it fills with entries. The helper lives under `com.google.android.material.datepicker`, which has nothing to do with contact lists, and its name is unclear. The two `1` arguments are magic numbers, and a reader has to guess that they mean orientation. Sikkim, Uttarkhand, Jammu, Andaman, Goa, TFSStore, Mizoram and Manipur repeat the same call, and probably other screens do too, so all of them need the same edit.

I'll route the call through a project-owned `common.ListSetup.linearList` and pass `RecyclerView.VERTICAL` for both arguments. I expect that constant to carry the same value as the current `1`, which keeps the behaviour unchanged, but I'll confirm it. I'm not renaming or wrapping the datepicker class in place, because that would keep app logic inside a library package. A test should check that each screen still gets a vertical linear layout, and that the returned list is mutable and shows entries in insertion order, exactly as before.